When a new account is added through the member addnew API under a public (common) parent and no dataset is given, the member is silently made public whenever the account dimension is used by more than one dataset in the model. The request should instead be refused with a clear error asking for the account's datasetNumber. Otherwise accounts end up in the wrong scope without the caller knowing.

Today getDatasetId picks the dataset in a fixed order. It uses the member's datasetNumber first, then the request's, and otherwise follows the parent. When the parent is a public account (dataset 0), it lists the datasets that contain the account dimension with DatasetServiceHelper.getAllDatasets. It returns that dataset's id if there is exactly one, and 0 in every other case. That means "no dataset" and "several datasets" are handled the same way, although the second case is really ambiguous: we cannot tell which dataset the caller meant. Quietly making the account public is a guess.

I keep the one-dataset case as it is. When there are none, the result stays 0. When there is more than one, I throw a KDBizException with a localized message under the key MemberAddNewImpl_5 asking for datasetNumber. I throw rather than return a sentinel so the existing per-member error handling probably reports it under the member number. I also update the Javadoc. A test should add a second dataset containing the account dimension, post an addnew for a member under the root with no dataset, and check two things: the error text appears under that member's number, and no row is written to t_eb_structofaccount.